The save and load routines in DataTables have names that say nothing about their job. resetTables writes the scene save, isReady reads it back and reports whether one exists. saveRecord stores the music setting. bindPlayer and spawnCheck write and read the save point, and bindNpc and setActor write and read the person record. Anyone reading the menu or game-start code cannot tell that these calls touch persistent storage. Each routine should carry a name that states what it saves or loads and pairs with its counterpart, and behaviour must not change.

Each of these DataTables methods works on one RecordStore. resetTables writes the "saveScene" store, and its comment says later saves overwrite record id 1. isReady opens "saveScene" and returns false when the store has no records. saveRecord writes the music flag into "saveMusic" as one byte. bindPlayer writes short x, short y and byte facing. spawnCheck reads those from "savePoint". bindNpc builds the person record, and setActor reads it back from "savePer". The names hide all of this. At the menu call site, isReady reads like a readiness probe rather than a lookup of saved data, and nothing ties bindNpc to setActor even though their field order has to match exactly.

I will rename each method after what it stores and pair the writer with its reader: saveScene/loadSavedScene, saveMusic, savePoint/loadSavePoint, savePerson/loadPerson. I could keep the old names and only add comments, but that leaves every call site opaque. A separate wrapper layer would only add indirection for no gain. Plain renames keep the signatures, bodies and store names unchanged, so records already saved still load.

The doc comments refer to these methods by name, so they need updating too. The save point layout comment says the reader must read the fields in the same order, and the person comment says the write order must match the reader exactly. Both should name the new readers. Callers must follow. In GameState2 these are the init sequence and the controller setup that calls the person loader, plus the menu branches that call the scene loader and the music saver, along with the comments there that mention those names. In PlayerActor the respawn path calls the save point loader. I still need to search the whole project for any other reference, because Java will not compile with a stale name, which at least makes misses obvious.

A test should pin down that behaviour is unchanged. After a save point is written, loading it restores x, y and facing. Writing a person and reading it back gives the same fields. The scene loader still returns false on an empty "saveScene" store. A clean build confirms that no old names remain.